The internal storage helper that resolves data directories, writes bytes and prints directory trees has an unclear name, `FileUtils2`. It reads like a leftover duplicate of `FileUtils` and says nothing about its purpose. It should carry a name that describes what it does, with every caller kept compiling and behaving the same.

In `LocationTracker`, the diagnostics path builds two directories through `FileUtils2.getDataDir`: "logs" from `ctx`, and "logs/tmp" from `AppComponents.context`. Other parts of the SDK use the same helper. `ServerDispatcher` gets its "inertial" directory from it, `CalibrationStorage` gets "calibrations", and `LogUploader` scans "logs". `ModelUpdater` calls its `writeBytes`, and `ZaltarenDataManager` calls its `printTree`. The "2" suffix sits next to a separate `FileUtils` (used in `ModelUpdater` for `deleteRecursively`), so the name hides which helper owns what. I'm renaming the class to `StorageUtils`, since its job is app-private storage (`DEFAULT_MODE` is `Context.MODE_PRIVATE`).

I'm keeping it a pure rename instead of merging it into `FileUtils`. Merging would mix Android-context storage code with plain file operations and widen the change. Every import and call site has to move together, Java and Kotlin alike, and that includes `DiagnosticsTest`. The directory names passed in stay exactly as they are, so existing on-disk data is still found. The existing diagnostics test, which checks that log files land in "logs", should keep passing unchanged.